The task dialogs name the same anchor task presenter differently. The settings and published dialogs take it through `withManager` into a field called `manager`, and the add dialog takes it through `setTaskApi` into `taskApi`. Readers mistake it for a FragmentManager or a plain API object. The wiring should consistently say it is a presenter, with no change in behaviour.

Today AnchorTaskPresenter hands itself to TaskSettingsDialog and TaskPublishedDialog through withManager. Those dialogs keep it in a field named manager and pass it on to AnchorTaskAddDialog through setTaskApi, which stores it as taskApi. In AnchorTaskPresenter, showTaskDialog also takes a FragmentManager parameter named manager. So "manager" means two unrelated things in one call, such as withManager(this).show(manager, …). I'm renaming the setters to withPresenter and setPresenter, and the fields to presenter. I keep the setter style and don't move to constructor arguments, because the dialogs are built through newInstance() and fragments need a no-arg constructor.

The call sites in the presenter change too: both paths of showTaskDialog (the guided path and the onGuideStart callback) and showPublishedDialog. The javadocs that warn the field is dereferenced without a null check need the new name. I'll also tidy nearby code: the magic event types become TaskListEvent constants, and loadTaskList becomes deleteTask, because what it does is delete. Any other callers of the old setters still need a project-wide check. A compile is the main test, plus a quick check that both dialogs still open and load their lists.